On the hotel details screen, two review blocks can end up showing the same rating criteria. When more than one ratings widget is on screen, for example two review rows, binding the second row's criteria also changes what the first row displays. The first row then shows the other row's ratings instead of its own. Each ratings widget should show only the criteria it was bound with, no matter how many widgets exist or what order they are bound in. Users need to see the correct cleanliness, service and other scores for each review block.

HotelRatingsView keeps three things in its companion object: a RecycledViewPool, a HotelRatingCriteriaItemsDiffCallback, and the DiffDelegationAdapter built from hotelRatingCriteriaItemDelegate. The companion comment says the adapter is shared so it is reused between ratings widgets. Because there is only one adapter, every instance's RecyclerView is backed by the same item list. Calling bind on a second widget submits a new list to that shared adapter. Any other RecyclerView attached to it then re-renders with the new list. The first widget therefore shows the second widget's criteria. The sharing of views and the sharing of data have been mixed together.

The fix is to make ratingCriteriaAdapter a per-instance property and leave the recycled view pool in the companion. View reuse across widgets is what the pool is for. A pool shared between RecyclerViews that each have their own adapter is a normal setup, so the reuse benefit stays. The diff callback can stay shared because it holds no per-list state and only compares items. I'll update both companion comments: the pool comment should mention views only, and the callback comment should say it serves the adapters of all widgets. The existing init comment says adding the decoration in bind would stack margins. The same reasoning applies here, so the adapter belongs to the instance and is not created inside bind. I still need to check how the adapter gets attached to the RecyclerView, so the property is initialised before it is used.

Another option is to leave the shared adapter in place and re-submit items on attach or rebind. That would still break whenever two widgets are visible at the same time, so it only hides the problem. Dropping the shared pool would also give isolation, but it would throw away view reuse for no gain.

The test should reproduce the problem directly. It should inflate two FddhItemHotelReviewsDataBinding rows in a themed context, then bind different criteria to each vRatings, "Чистота" on the first row and "Сервис" on the second. It should measure and lay out each row at a fixed width so the RecyclerView actually creates its children. First it waits until the second row shows "Сервис", then it asserts that the first row's texts are exactly "Чистота" and "9". The exact-list check matters: with the shared adapter, the first row would show the second row's item. Binding the first row before the second is the order that exposes the bug.